Rounding a negative value to one decimal place for display gives the wrong digit. For example, -1.27 comes out as "-1.2" instead of "-1.3". Positive values round correctly. Negative values should round symmetrically with positive ones, so that displayed numbers match their magnitude.

The method scales the value, truncates it with an int cast, and adds one when the leftover fraction is at least 0.5. The cast truncates toward zero, so for a negative input such as -12.7 the truncated part is -12 and the fraction is -0.7. That fails the >= 0.5 check, and the result stays at -12, giving "-1.2". The rounding is only correct for non-negative values and for negative values whose fraction is below 0.5 in magnitude. I could switch to Math.round, but it rounds half toward positive infinity, so -12.5 would become -12 and the two signs would still be asymmetric. Instead I keep the existing truncation and compare the absolute fraction against 0.5. When it qualifies, I step one away from zero, using the sign of scaled.

Positive inputs keep the same results as before. Zero and exact values are unaffected. The integer branch, taken when iMax is not positive, uses the same rounded value, so it gets the fix too. Tests should check -1.27 → "-1.3", -1.25 → "-1.3", -1.24 → "-1.2", and that the positive cases such as 1.27 → "1.3" still hold.